Robolectric tests for the app need to cover log upload as well: a debug build writes its log file, the upload work sends the files to the local stub server and removes old ones, and nothing is logged while paused. Today WorkManager carries the first test's app across later tests. The app also does not reliably talk to the server of the test class it runs under. Both must be fixed before such a test can pass.

The ProvidersFirst shadow's onCreate currently just touches LocalServer.server so the stub server starts. It then clears AppInitializer's sInstance so androidx.startup runs its initializers again for each new app. After that it sets up the Firebase and startup content providers and calls the real onCreate. WorkManager has the same problem as AppInitializer: WorkManagerImpl keeps a static sDefaultInstance, and possibly a delegate, bound to the first test's app. A later test that calls WorkManager.getInstance(app), or enqueues upload work, would therefore reach a dead context and database. So I reset sDefaultInstance by reflection next to the AppInitializer reset and call WorkManagerImpl.setDelegate(null). The startup initializer then builds WorkManager afresh for the new app, the way a new process would.

The second issue is the server. A test class with its own instrumentedPackages, as the log test will need for XlogTree, runs in its own sandbox. That means it gets its own LocalServer. Starting the server is no longer enough. I set the StubServer.URL_PROPERTY system property to this sandbox's LocalServer.server.baseUrl(), so the app's clients point at the right instance. I should check that every client reads that property late enough, after this point and not cached from an earlier class.

The new test should show that uploaded files appear in storageObjects, the old file is deleted, and nothing written while paused is sent. It should also check that two unique upload work runs finish, which tests the WorkManager reset. Other tests that use ProvidersFirst, such as the startup ones, should keep passing.